The drag-drop runnable is typed against a synthetic anonymous-class name and reaches the adapter through a compiler-generated outer-reference field. The drag callback should be addressable through a proper named type, so the runnable can get the adapter and the drag start position without those artifacts.

Today DragDropRunnable holds an owner typed as PhotoChooserMultiSelectAdapter$1. In run() it reaches the adapter through owner.this$0, and it returns early when UtilsCommon.isDestroyed(outer.context) is true. Both the type name and the field are synthetic names for an anonymous ItemTouchHelper.Callback. Java source cannot legitimately refer to either of them. The touchCallback's dragStartPosition is declared on the anonymous class, so nothing outside can name it through a proper type.

My plan is to add a named abstract inner class, TouchCallback, in the adapter. It extends ItemTouchHelper.Callback, moves dragStartPosition into it, and exposes a final adapter field initialised to PhotoChooserMultiSelectAdapter.this. touchCallback then becomes a TouchCallback. The runnable's field and constructor take that type, and run() reads owner.adapter. I prefer this to passing the adapter into the runnable separately, because the owner already carries both the adapter and the drag start position. The early return on a destroyed context stays the same. Wherever the runnable is constructed, it must now receive a TouchCallback, and those call sites still need a look. A test should confirm that owner.adapter is the enclosing adapter and that the destroyed-context early return still holds.